A slot-machine game sometimes starts two rounds, or takes two bets, from one frame. This happens when two touch-downs arrive together on the reels, when a tap lands in the frame that auto play starts a round, or when the double-up prompt gets two touches. Each frame of input should start at most one round or one double-up try, so credit and round counts stay correct.

In GameScreen, updateReady calls nomalGameStart when autoFl is set. It then still loops over every touch event, and each touch in the reel area calls nomalGameStart again. A frame with auto play plus a tap, or with two touch-downs, therefore runs several rounds, and each one takes a bet. updateSakuraGame has the same shape with sakuraGameStart. The double-up handler sets state 32 and keeps reading events, so a second touch is probably counted as another try in datasDouble. The simplest fix is to return right after each start, both after the auto-play call and inside the event loop. I could have guarded on state instead, but returning at once states the intent and leaves the rest of the event handling as it is. I will also check the other start paths for the same fall-through.

The tests should pin the count down. A double tap before a normal round must still yield one round with win 3. Auto play plus a reel tap in the same frame must leave datasNormal[0] at 1 and credit at 49. Double taps on the double-up prompt across two tries must leave datasDouble[1] at 2.